The parent's Messages tab test checks that each message kind reads as a card and that a tap opens the right thing. It never checks that the action words on applets message cards can be read. One case is the words on the yellow button, such as 去看看. The other is a plain action title with no button style, such as 查看报告, drawn on the card itself. Neither is checked in the light skin or with 深色模式 on. Words that fade into their background would pass unnoticed. The test should catch low contrast in both skins and leave the app in the light skin for the tests after it.

The test builds a feed of message kinds from a table of rows. Each row gives a type, a message code, a JSON body, an expected code, and what a tap should find. It then checks every card with cardFaults and taps each one. It runs under NATIVE graphics, so text is measured and pictures are drawn. Nothing in it looks at the colour of an applets card's action words against what sits behind them. A card with a yellow-styled button and a card whose action has only a title are two different paths to check. Dark mode changes the card colour but may leave a text colour fixed, so only the dark skin is likely to expose a mismatch.

I'll add a second applets row, 天天口语, whose action has showButton and actionTitle 查看报告 but no style or icon. Its tap expectations are null, because the album row already covers the tap and this row exists only for reading. After the existing loop, a helper runs for 去看看 and 查看报告. It finds each word's card in the feed and waits until AppHarness.ground of the card has luminance below 0.5 when dark and not below it when light. Only then does it compare the TextView's current text colour with AppHarness.ground of that TextView. The helper requires AppHarness.contrast of 3 or more. On failure it reports the word, both colours in hex and the ratio, so the failing assertion explains itself. Both colour reads happen on the main thread.

For the dark pass I'll go through the UI as a user would, not flip the skin directly. I'll find the 深色模式 row in the me tab and click its cb_dark_mode checkbox, then click box_main_tab_0 to go back to the feed. UserJobsTest.meTabWord already does the tab switch and waits for the row. I'll widen it from private to package access instead of copying it. Waiting on the card's luminance covers the lag between the toggle and the redraw. Without that wait the check could read a light card after dark mode is on and pass for the wrong reason.

Skin state probably outlives the test, so the light skin has to come back even if an assertion fails. A finally block checks Skin.get().isWhiteSkin() on the main thread. If the skin is not white, it calls skin.support.a_2.a().a(false). That call's name is unclear, but here it puts the light skin back. Undoing the toggle inside the test itself would be skipped on failure, and the tests that follow would then start dark.

The test should pin down a contrast of at least 3:1 for both words in both skins, measured against the colour actually drawn behind the words. It also has to end in the light skin, and the Messages tab must still not be finishing at the end. I'll update the Javadoc to list the new checks.